The like and dislike checks in the history adapters and the history detail screen cast every entry from a log's likes or dislikes list to User before reading its object id. That cast is redundant noise and should go, so the checks read directly off the list elements, with unchanged behavior.

Right now HistoryAdapter walks log.getLikes() and log.getDislikes() and, for each element, casts it to User just to call getObjectId() and compare it with the current ParseUser's id. The same pattern sits in HistoryDetailFragment and CircleHistoryAdapter. The cast exists only because the list accessors probably return a raw or loosely typed list. Once those getters are typed so that elements expose getObjectId() directly, the cast adds nothing, and I remove it at every call site instead of keeping casts as a hedge.

The loops, the null checks on likes/dislikes and on the current user, and the early break/return stay the same, so the results should not change. Any other callers of getLikes()/getDislikes() still need a look so they compile against the typed return. A test should pin down that a log liked or disliked by the current user is detected as such, and that an empty list or a logged-out user yields false.